The double-colour-ball trend chart canvas is hard to read and maintain because its field names say the wrong thing. The field that holds the cell width is called columnCount, the row height is called toggleState, the font height is called rowHeight, and the array of header column spans is called columnCounts. The constructor also names its local parser after the records field. Anyone touching the layout maths has to decode what each name really holds. Please give these values names that match their meaning, with the chart drawing exactly as it does today.

The constructor measures the header font and sets two layout numbers. The first is headerFont.stringWidth("123"), which is the width of one cell. The second is the font height plus 3, which is the height of one row. These are stored in fields named columnCount and toggleState. A third field, rowHeight, holds only headerFont.getHeight(), and the header layout array { 3, 33, 16 } is called columnCounts. Every coordinate in drawBallTable and the table-drawing code is built from these names. So an expression like columnCount * 49 reads as a count times a count, when it is really a width times a number of columns. The comment in the constructor already says "cell width" and "row height", so the code and its own notes disagree.

The cause is just naming, so I want a pure rename with no change in behaviour. The new names follow the meaning. columnCount becomes cellWidth, toggleState becomes cellHeight, rowHeight becomes fontHeight, and columnCounts becomes columnSpans, since it lists how many cells each header band spans. The local RecordParser in the constructor is also called records, which shadows the field this.records. It only works because the field is qualified with this. I'll call it parser. In the omission loop, the boolean flag only tells whether ball m + 1 appears among the six numbers in that row, so drawn is the honest name, and the comment that talks about the flag has to say drawn too.

I considered going further: tidying the long arithmetic into locals, or rewriting the three red-band drawGrid calls as a loop. I'm holding back. A rename is easy to check because every expression keeps its shape. Mixing in restructuring would make it much harder to confirm that no pixel moved. The three red bands keep their offsets of 0, 11 and 22 cells, their fills of 15398911, 16772821 and 15726590, and the shared border colour 13421772. The blue band keeps 33 cells and 16 columns.

The main risk is a mechanical slip. A toggleState could turn into cellWidth, or rowHeight could be confused with cellHeight, because those two really are different: one is the bare font height and the other is the font height plus 3. I'll go through the spots where they sit side by side. One is the vertical centring of the issue text, cellHeight / 2 - fontHeight / 2. Another is the "期 号" header, centred in 2 * cellHeight - fontHeight. The circle radius stays cellWidth / 2 - 1. The blue-ball polyline still uses cellHeight for row steps and cellWidth for the horizontal centre. contentWidth and contentHeight must still come out as cellWidth * 49 + 3 * cellWidth and 33 * cellHeight.

Other classes are being cleaned up in the same pass. ChartScreen uses the same misleading columnCount and toggleState pair and gets unitWidth and rowHeight. NumberChartCanvas already uses cellWidth and cellHeight, and its omission flag becomes drawn as well. Using cellWidth and cellHeight here keeps the two trend canvases consistent. These are private fields, so nothing outside the class should depend on them, but I'll still check for any reflective or string-based access to be sure.

For testing, the behaviour to pin down is that nothing changes. For a fixed set of records in both order types, the computed contentWidth and contentHeight should match. The omissionRed and omissionBlue tables should be identical: 0 in a row where a ball is drawn, otherwise one more than the row before, and 1 in the first row. A rendered frame at a few scroll offsets, with the head both fixed and not fixed, should compare equal to a frame rendered before the rename.